The warm-tip record screen pages its history, and a pull-up at the bottom of the list should fetch the next page of older tips. Nothing currently checks that this works end to end. Nothing confirms that the older tip appears below the newer ones, or that the newest tip stays at the top once more rows arrive. If paging replaced, reordered or lost rows, staff would see an incomplete or jumbled tip history and no test would fail. I want a regression test covering this flow.

Today the admin jobs tests reach the tip record screen through the terminals screen: click layout4, then the right button, and ReviseMTipRecordActivity opens. Nothing exercises its paging. I plan to insert nine tips into the "warmTips" store with dates on consecutive days in June 2024, so that together they probably fill the first page. The seeded default tip "入园请刷卡，离园请家长接送。" is probably the oldest entry and should only appear after a second page loads. The exact page size still needs a look in the adapter or loader. The test relies on it being such that nine newer tips push the default one off the first page.

I could call the activity's load-more routine directly, but that would skip the part most likely to break, which is the pull-up detection on the ListView. So I'll write a small drag helper instead. It dispatches a real MotionEvent sequence to the list: ACTION_DOWN, ten interpolated ACTION_MOVE steps, then ACTION_UP. Before dragging, the test calls setSelection near the end so the list sits at its bottom edge, and the gesture runs from near the bottom of the view to near the top.

The test should pin down two things. First, after the pull-up and a short wait, a row with the default tip's text exists. Second, after scrolling back to position zero, "本周提示9", the newest tip, is still at the top. That second check catches a load that prepends the new page or replaces the list instead of appending older tips below. I'll reuse the existing row and terminals helpers.